In the IM dialog view, several bridge and routing callbacks have parameter names that misdescribe their values. The boolean passed to `onExtraBridge` is called `mAsyn`, and the callback id has an `m` prefix as if it were a field. `onJsCallback` names its first argument `functionName` even though that slot carries the callback id. `exeRoute` takes opaque `arg1`/`arg2` values. This makes the JS bridge easy to misuse and hard to review. I want these names to state what each value actually is. Runtime behaviour must not change.

Today `onExtraBridge` picks a bridge by `target`. "Device" goes to `ZwwlBridge`, "UserInfo" to `UserInfoBridge` and "ChatRoom" to `LiveImBridge`. It calls that bridge's static `HANDLE_METHOD` with the method, the boolean flag, the callback id, the event name, the JSON and `this`, and casts the result to String. Any exception falls through to the catch. `onJsCallback` posts to the main thread and, if `agentWeb` is non-null when the task runs, calls `evaluateJavascript` with its three strings in the order received. `exeRoute` ignores its last two arguments and routes the url. None of this is wrong. The names are the problem. `mAsyn` reads like a member field and says "async", and the first `onJsCallback` parameter is named as a function name when it is the callback id.

This is a rename only. I keep every argument in the position where it is forwarded today. The boolean becomes `sync` and the id becomes `callbackId`, and I fix the inline comment so it says "sync" too. In `onJsCallback` the parameters become `callbackId, fnName, jsonObject`, and they still go to `evaluateJavascript` in the same order. I am not reordering anything, because swapping the arguments would change what reaches the WebView. The names should probably follow the interface declarations and `agentWeb.evaluateJavascript`'s own parameter order, and I still need to check both. For `exeRoute` I use `title` and `needLogin`, which probably reflect what callers pass. Both stay unused, and I leave the routing behaviour as it is.

Java parameter names don't affect overriding or reflection calls through `HANDLE_METHOD`, so no callers need to change. I still need to look at the interface declarations so the names agree. A test only needs to pin down that nothing moved. Each known target should still reach its bridge with the same argument order, and an unknown target should still return null. `onJsCallback` should forward its first argument as the first argument to `evaluateJavascript`, and `exeRoute` should still route the given url.